Two problems in ProvenAPI. Downloading a file crashes when the server's response has no Content-URL, Content-type or Content-disposition header, because the code assumes each one is present. Missing headers should instead be read as empty values, so the normal fallback path can run. Logging in with an email and password also never sends the credentials, so the server cannot check them. The identifier and password must actually reach the server, and the login result should reflect them.

In the download path, right after reading the body as ISO_8859_1 text, I call response.getFirstHeader(...).toString() for Content-URL, Content-type and Content-disposition. The Content-URL and Content-type results are then stripped of their "Name:" prefix, but only when their length is greater than zero. getFirstHeader returns null when the header is absent, so any missing header throws a NullPointerException at the toString call. The simplest fix is to turn a null header into an empty string. The existing length check then skips the substring, and for Content-disposition the search for a quoted filename finds nothing, so control goes on to the code after it. I could instead wrap the block in a try/catch, but that would throw away a response that is otherwise usable. The same unguarded Content-type read is probably in the resume-from-email activity too, so it needs the same null-to-empty treatment.

In the login method I build a nameValuePairs list with data[User][identifier] and data[User][password], but I never call setEntity on httppost. Only the headers from setPostHeaders go out. I will attach the list as a UrlEncodedFormEntity. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which the surrounding try should probably already handle; I need to check that.

Tests should cover three things: a download response with each header missing in turn, which must not throw; a response with no Content-disposition, which must not be reported as success; and a login request whose body contains both form fields, URL-encoded.